Stepping through elements with the previous and next buttons on the element detail screen leaves the element database open. Each step opens the database again to read the new element's details, and nothing closes it afterwards. Over a long browsing session, file handles and memory keep piling up. Moving between elements should leave the number of open handles on the database unchanged, and the test suite should catch it if this regresses.

In Element_info, both the previous and next handlers create or reuse the database helper, call openDataBase, read the row through getInfo(mynum), and then go straight to displayData. The helper is never closed, so each click probably leaves one more descriptor on the periodictable file. I am adding myDbHelper.close() right after getInfo in both branches. By then the data is already in list, so displayData does not need the connection. DataBaseHelper's copy routine also needs its streams closed in a finally block, so a failed read does not leak them either.

The current test only checks which element is shown after a step. It needs a check on the handles themselves. Robolectric's SQLite shadow opens a real file on the host. That lets the test resolve activity.getDatabasePath("periodictable") to its real path and count the entries under /proc/self/fd whose link target is that file. It takes this count after opening t26 and again after one previous and two next clicks, and the two should be equal. Counting only links to the database file, and not every descriptor, keeps unrelated handles from the runtime out of the result. A descriptor can close between listing the directory and reading its link, so that IOException should be ignored and not fail the count. The test now depends on /proc, so it probably runs only on Linux hosts. That should be fine for the CI this project uses, but it still needs a look.